The success callback in OnUserUpdatedListener calls its second String parameter `requestId`. That name is misleading, and sibling listeners use it the same way. Rename it so the name matches what it carries, so readers of this wrapper and the listeners it forwards to are not confused.

OnUserUpdatedListener wraps another OnRequestFinishedListener<PerkUser>. In onSuccess it takes the context from mContextRef; if the context is gone the user is not saved, but the original listener is still notified. It then forwards the PerkUser and the second String argument unchanged to the original listener. That argument is named `requestId`. I read it as a message accompanying the result rather than an identifier, so I am renaming it to `message`. I will check the OnRequestFinishedListener interface and its callers to confirm what they pass.

This is a pure rename inside the method. Behaviour does not change: the same value is passed straight through, and the context handling and null checks on mOriginalListenerRef stay as they are. OnUserPointsStatusUpdatedListener has the identical pattern and gets the same rename so the wrappers read consistently. Other implementers of the interface probably deserve a look too. No new test is needed beyond confirming the wrapper still forwards the value verbatim.